The login chooser dialog and the code around it use one-letter names. The config singleton, its accessor, the two requests it sends (the public switch and the key), and several config setters all have names that say nothing about what they do. That makes the switch-string handling and the guest-button logic hard to read and easy to break. I want these renamed to descriptive names wherever the meaning is known, with callers and tests updated to match. The dialog's behaviour must not change: the same flags are written from the same characters, and the guest button and key work as before.

Today the dialog's handler gets the public switch string and walks it character by character. For each position it writes "1" or "0" into the config singleton through `a.ae()`, using setters named `w`, `t`, `s`, `x`, `i`, `v`, `k`, `j`, `f`, `g` and `u`. The last one reads `substring(11)`. After the switch arrives, the handler reads `a.ae().x()` to hide or show the guest button `choose`. It does the same check once more when the view is built in `onCreateView`. The key reply is parsed and stored with `a.ae().o(key)`. The two requests are `new aj(con)` and `new ak()`, and both post to `mhandler`.

None of this is wrong in behaviour. The trouble is that nobody can tell from the code which flag drives the guest button or where the key lives without tracing every letter. The request classes already say in their doc comments what they are, a public switch that answers with 73 or 80 and a key that answers with 89 or 96. The config fields can be understood from how they are used. So the names can follow what is already documented.

I'll rename in place and not wrap anything. I could keep `a` and add a facade with readable names over it, but then two names would exist for the same singleton, and old call sites would drift. A straight rename keeps one way to reach the config. The singleton accessor becomes a conventional `getInstance()`. The config class and the two request classes get names that match their comments.

I only rename setters whose meaning I can justify. The character at index 4 controls the guest button, so `x` becomes the guest switch getter and setter. `o` stores the key. `i` and `v` map to the GPS ad id and the pay type. For `w`, `t`, `s`, `k`, `j`, `f`, `g` and `u` the meaning is still unclear, so they keep their letters. Guessing a name would be worse than leaving the letter.

The edge cases must carry over exactly. Each position is still compared with "1", and anything else writes "0". The substring bounds stay the same, and index 11 is still read as the tail. The guest button changes only when the stored value is exactly "0" or "1". Any other value leaves the visibility as it was, so the guest field's default has to stay as it is now, or the initial check in `onCreateView` would start hiding or showing the button before any reply arrives. If the key JSON fails to parse, the previous key stays in place. The requests are still fired before the view is inflated, so the handler may run before or after `choose` exists. That ordering is untouched.

Everything that references the old names has to move with them. That covers the request classes' own use of `a.ae().aF()` and `aD()` for the game and promote ids, the SDK factory that fills the config, and the login tests that read `x()`, `o()`, `z()` and the user bean. The tests should pin down that after the switch and key replies the stored key equals the expected key and the guest switch reads "1", with the guest button visible. A switch reply with "0" at that position should leave the button gone. These tests already exist in spirit. They only need the new names, and they should pass unchanged otherwise.